The preference protocol response classes, including SetLolCommunityUserPhotoRsp, don't compile. They refer to nested Wire types using `$` names such as `Message$Label`, `Message$Datatype` and `SetLolCommunityUserPhotoRsp$Builder`, and import those as if they were top-level classes. The response's own builder, which the package-private constructor expects, isn't defined anywhere the compiler can find it. Callers need to be able to construct this response through the usual Wire builder: set the fields, copy an existing message, and build with the required-field check. The whole package needs to compile again.

The response class holds two required fields: `result` (UINT32 in an Integer) and `user_id` (UINT64 in a Long). It has a public constructor that accepts nulls and a package-private constructor that takes a builder and calls `setBuilder`. The problem is the naming. `Message$Label` and `Message$Datatype` are binary names of nested types, not source names, so the imports fail and the annotations cannot resolve. `SetLolCommunityUserPhotoRsp$Builder` has the same issue, and no such class exists for the compiler to find. The same pattern shows up in ClientUserID, DelUserFollowRsp, SetLolCommunityUserAvatarRsp and SetLolCommunityUserInfoRsp, and probably in other classes in the package. I'll fix them all the same way.

Writing the annotations as `Message.Label.REQUIRED` and `Message.Datatype.UINT32/UINT64` needs nothing beyond the existing `Message` import, so I drop the two bad imports. I could create a separate top-level builder file, but Wire's convention is a `public static final class Builder` nested inside the message and extending `Message.Builder<SetLolCommunityUserPhotoRsp>`. The constructor would then reference `SetLolCommunityUserPhotoRsp.Builder`.

The builder needs public `result` and `user_id` fields, because the message constructor reads them. It also needs a no-arg constructor, and a copy constructor that calls `super(rsp)` and copies the fields only when `rsp` is non-null. Add fluent setters that accept null. `build()` calls `checkRequiredFields()` before constructing, so building with either field null should throw.

Tests should cover these cases. A builder with both fields set yields equal values. Null for either field makes `build()` fail, while 0 counts as set. Copying a message and rebuilding it gives an equal message. A null copy source gives an empty builder.